The static lookup maps in the Product model's nested enums, ProductType and CollectionStatusType, are filled through a throwaway local array before looping. This adds noise without purpose. The initialization should read directly and idiomatically, with lookup behavior left exactly as it is.

Each enum keeps a private static STRING_MAPPING of type Map, backed by a HashMap and filled in a static block. That block first stores values() in a local array named types, then iterates over that array, putting each constant under its toString().toUpperCase() key. The local variable serves no purpose. values() already returns a fresh array, and the loop uses it only once. So the extra line is clutter that is probably left over from an older style, and I want the loop to iterate over values() directly.

Behavior does not change. It is the same constants in the same order under the same keys, with the same map, so there are no edge cases to worry about. I am not adding a shared helper across the two enums because that would be a larger refactor than this cleanup calls for. Similar blocks elsewhere in the project probably deserve the same treatment, and that still needs a look. Existing tests that resolve each constant through the case-insensitive lookup should keep passing unchanged.